The Room database cannot store or look up locations today. Only the location-path links exist. There is no table for the locations themselves or for their types (building, floor, premises, work place). The database also offers no data-access object for documents or for manual input reasons, even though the manual input reason table is already created. We need locations and location types to be saved with their parent, type and identifiers (RFID, barcode, NFC). A location read by id should come back with its type resolved, and a missing id should return nothing. Document and manual-input-reason access should be reachable from the database.

Right now the database implementation creates a long list of tables, including `locationPath` and `manual_input_reason`. It has no `locations` table and no table for location types. Each DAO is held in its own `lazy` field and returned by an override of the matching abstract accessor on `UnionDatabase`. Each DAO's required type converters are registered in `_typeConvertersMap`, and every table name goes into the list the invalidation tracker watches. `manual_input_reason` is created and dropped, but no DAO for it is wired. Nothing gives access to documents either.

`UnionDatabase` is gaining three abstract accessors: `locationDao()`, `documentDao()` and `manualInputReasonDao()`. The implementation has to override all three or it will not compile. I'll follow the existing pattern exactly. Each gets a `lazy` field constructing the matching `_Impl` with `this`, an override returning `.value`, and a `_typeConvertersMap` entry that calls `getRequiredConverters()`. `WorkTypeDao` reads a `requiredConverters` property instead of calling the getter. It is unclear why, and I'll leave it as it is. I place each new piece next to its neighbour in the abstract class: locations before `locationPathDao`, documents after `equipmentTypeDao`, manual input reasons after `workTypeDao`. That keeps the ordering consistent.

The location entity `LocationDb` maps to `locations`. It has a non-null `catalogItemName`, `name` and `id`. The nullable columns are `parentId`, `locationTypeId`, `rfid`, `barcode`, `nfc`, the insert and update dates, the user fields and `cancel`. The `LocationTypeDb` entity maps to `location_type_table`, with `catalogItemName`, `parentId`, `name`, `id` and `cancel`. The CREATE statements must match these nullability rules precisely, because Room validates the schema on open. That means `name` is NOT NULL in both tables, `parentId` is nullable, and `id` is the primary key. I also add matching DROP statements for the destructive path. Both names go into the tracker list so that flows or observers on these tables get invalidated. In that list they sit between `locationPath` and `malfunction`, keeping the existing sorted order.

I keep tables, converters and accessors for all three DAOs in the single generated database class. I am not building a separate database or a standalone helper for locations. The DAO implementation already expects the shared `RoomDatabase`. `LocationPathDao` also probably joins against locations, so the tables have to live in the same schema. I don't see a new table for documents in this class. `DocumentDao` presumably works over tables that already exist, and I should confirm its queries match them.

Edge cases start with the `cancel` flag, which is stored as a nullable integer. It is bound as 1 or 0 only when present, so a null must survive a round trip. Both inserts use INSERT OR REPLACE, so re-syncing the same id overwrites the row. A location whose `locationTypeId` points at no existing type should still load, just with no resolved type. A lookup for an unknown id must return null rather than throw. Existing installs upgrading will not get the new tables from the create callback. Whether a migration that creates them is needed still needs a look alongside the existing migrations, and so does the schema version and identity hash.

The database test should insert a location type and a location referencing it. Reading that location by id should return the type's name through the full-location relation. A lookup by a missing id should return null. The existing employee and balance-unit checks in the same test must keep passing, which shows the new tables don't disturb opening the rest of the schema.